In the payment list adapter, recycled view holders leak LiveData observers. Each time a checkbox, card entry, toggle or payment-methods row is bound, it registers a new `observeForever` lambda. The old one is never removed. The card number input also gains another text watcher on every bind. After scrolling, one LiveData change can fire several stale callbacks on the same view, including callbacks tied to view models the holder no longer shows. This causes wrong UI state, duplicated formatting and growing memory. Each holder should observe only the view model it currently displays, once.

Today every bind method calls `observeForever` with a fresh lambda. That covers `CheckboxViewHolder` on `checked`, `CardEntryViewHolder` on `state`, `ToggleViewHolder` on `state`, and `PaymentMethodsViewHolder` on `basketCovered`, `enabled`, `loading` and `selectedMethod`. Because each lambda is a new object and nothing keeps a reference to it, no code can ever remove it. RecyclerView reuses holders, so a holder bound three times has three observers. Those may sit on three different LiveData instances, and all of them push into the same views. `CardEntryViewHolder` also does `addTextChangedListener(CardNumberTextWatcher())`, which stacks another watcher on `firstInput` at each bind. Card number formatting then probably runs several times per keystroke.

My fix is to make each observer a stable field on the holder and remember which LiveData it was attached to. On the next bind I remove the observer from that remembered source before attaching it to the new one. The callbacks `onChecked`, `showError`, `updateChevron`, `basketPriceUpdated`, `updateEnabled` and `updateLoading` only touch the holder's own views. That means one observer instance per holder can be reused across view models. The same goes for the text watcher: I keep a single `CardNumberTextWatcher` instance and remove it before adding it again. Removing a listener that was never added does nothing, so the first bind is fine.

The `selectedMethod` observer in `PaymentMethodsViewHolder` is different. Its callback passes `viewModel` into `selectedMethod(viewModel, it)`, so it has to close over the view model being bound. I create that one per bind and store it in a nullable field. For this holder I store the whole previous view model rather than each LiveData. Its sources are all nullable properties, and one cleanup method can walk them with safe calls. That helper has to run before the new observers are attached. The `selectedMethod` observer must still be registered after the radios are reordered, as the existing comment requires. So the cleanup goes up front, and the model reference is recorded only once the last observer is attached.

An alternative would be to tie observation to a lifecycle owner or to add an unbind hook in the base adapter. The base `RecyclerViewAdapter`/`RecyclerViewViewHolder` would need a look for that, and I'd rather not widen the change. Re-binding already runs through the bind methods, so cleaning up there fixes the growth without touching other files. One caveat stays: when a holder is finally discarded, its last observer is still attached. That is bounded, at one bind's worth of observers per holder, rather than unbounded.

Ordering matters in `CheckboxViewHolder`. The comment says `checked` is observed before the change listener is set, so applying the initial value does not trigger `onCheckedChanged`. I keep the swap in the same position so that guarantee still holds. `observeForever` delivers the current value immediately. Re-attaching the same observer to the same LiveData after removing it still applies the value once, which matches what a first bind does now.

A test should bind one holder to two view models in turn, then change the first model's LiveData and assert the view does not react. It should also assert that a change to the second model is applied exactly once. For card entry, typing into `firstInput` after several binds should run the formatting once per keystroke. For payment methods, a `selectedMethod` change on the old model should not call `onPaymentSelected`/`selectedMethod` against the new layout.